Two city-screen bugs need fixing. First, when no reminding city has been chosen yet, opening the city manager leaves it unset: the first saved city should become the reminding city, and the list should still fill in with each city's weather. Second, running 搜索 again on the same search text should show the result panel again with the same rows, not duplicated.

Two paths in the city screens break on a second or edge pass. In the manager, when Constants.remindingCity is null because nothing has been picked yet, the first city should be taken as the reminding city, here the "定位中" entry. Its row should show as the auto city, and the other rows, including 广州 with its weather icon, should still fill. The likely cause is that the manager reads remindingCity without a null check and stops early, so I want a guard that sets it from the first saved city and goes on building the list. On the search screen, pressing tv_search again with the same text probably adds the results to the adapter's list without clearing it first. It may also skip showing fl_show_search once the text is unchanged. The fix is to clear the rows before adding the new results and to always make the panel visible.

Tests should pin down both. In the manager test I null remindingCity before setup and check that it becomes "定位中" while the rows still come out right. In the search test I hide the panel, click tv_search again, wait until it is visible, and check the rows are still exactly "广州" and "广州 天河", not twice over.